The password entry's collection of image records is called `attachments`, but it only ever holds `ImageRecord`s. The name misleads anyone reading the image views, the image viewer and the crop screen. Rename it to `images` everywhere, with no change in behaviour.

`ImageElementEditView` reads `entry?.attachments` in two places. In `loadImage` it looks up the record with `findById(imageID)` and leaves the view empty when there is no entry, no collection or no match. In the remove-button handler it calls `deleteImage(imageID)` before notifying the listener. Every record that goes into this collection is an `ImageRecord`, so `attachments` suggests files of any kind, which is wrong. The property on the entry class gets the new name, so every caller has to follow. That covers the sibling view, the image viewer activity and the crop activity, whose negative-id arithmetic uses `count()`. Further callers probably exist and still need a search.

This is a pure rename. I keep the null chains and the comments about empty views exactly as they are. I only change the wording in the comments from "attachments" to "images". No alias for the old name is worth keeping, because the compiler flags every stale reference.

A test should pin down behaviour that must not change. A missing id leaves the view empty. Removing an image deletes it from the current entry and notifies the listener.